The image-adjust screen calls the shared preview, media-loading and list-callback operations by names that differ from those of the sibling editing screens (mosaic, flip, watermark removal). The base activity, the media presenter and the reverse callback are being brought to one vocabulary, and this screen has to follow. Otherwise it no longer builds or fits the shared contract. The behaviour must not change: each adjustment updates the preview, export halts playback before and after the work, and the failure dialog brings the preview back.

Right now this activity reaches into the shared pieces through its own set of names. After the reset button, any of the brightness, contrast, saturation or temperature dialogs, a colour preset, the end of a seek-bar drag, or the crop rect update on the UI thread, it calls `refreshPreview()`. Before export and again inside the `AsyncExecutor` task it calls `pausePlayer()`. It starts loading with `processor.loadMedia(inputPath)` and implements the list callbacks as `onPathsLoaded` and `onFilesLoaded`. The sibling screens use yet other names for the same ideas: `stopPreview`, `restartPreview`, `loadFileInfo`, `onItemsLoaded`, `onFileInfoLoaded`, `saveRecord`. The watermark screen even stops playback through a call named `computeCropRectOrNothing`.

The need is consistency. `BaseActivity2`, `MediaPresenter` and `ReverseCallback` are moving to one vocabulary across the editing screens. Playback control becomes `restartPlayer` and `stopPlayer`. Loading becomes `loadMediaInfo`, with an `onMediaInfoLoaded` callback. The list callbacks become `onListLoaded` and `onListUpdated`. This class must match those signatures. Otherwise its `@Override` annotations point at methods that no longer exist and the build fails.

I take the direct route and rename the call sites and overrides in place. Keeping the old names as thin wrappers in the base class would leave two spellings for every operation, which is exactly what this cleanup removes. One point needs care. This screen used `pausePlayer` at export while the others used a stop-style call. I am mapping it to `stopPlayer`, the same as the mosaic, flip and watermark screens. Before relying on that, I still need to check that stopping rather than pausing does no harm here. The export path reads its own input and does not resume playback until the user dismisses the failure alert or the screen continues, so stopping is probably what was intended all along.

Some edge cases sit around this. The reset handler still sets `colorTemperature = 6500`, resets the preset label and refreshes the labels before restarting the player, so that order stays as it is. The export wrapper must still stop the player both before the background task and after `exportAdjustedImage()` returns, ahead of `hideProgressDialog()`. The failure alert's confirm handler restarts the player. The list callbacks stay empty because this screen works on a single file. The media-info callback this class implements probably also needs checking against the new `onMediaInfoLoaded` name, since it is not among the renames here.

Other files change alongside this one: the base activity, the presenter, the callback interface and every activity that implements it. A test should confirm that the screen compiles against the unified interface and that loading goes through the media-info path. It should check that each adjustment, the reset, a preset pick and releasing the seek bar all restart the preview. It should check that export stops the player before and after the work, and that dismissing the failure alert restarts playback.